The weather style helpers (base-type mapping, icon lookup and colour lookup) no longer build. `WeatherType` now lives in the `types` package and the string helper is `app.util.StringDecryptor`, but these helpers still point at the old `model` and `strings` locations. They should compile against the new packages, be reachable under the `WeatherStyles` name, and still give a sensible mode and icon for any weather type they don't list. That keeps the weather screen's visuals working while the rest of the app moves to the new layout.

Right now the file declares top-level functions under `@file:JvmName("WeatherStyles")`. It imports `model.WeatherType` and `strings.StringDecoder`. `resolveMode` maps variants to the base type whose visuals they share, for example HAIL and OVERCAST to RAIN and DUST to WINDY. `getIconResource` picks a raw resource, such as storm for HAIL and foggy for DUST and OVERCAST. `getColor` parses a colour string that it passes through `StringDecoder.decode`. Both imports now point at packages the rest of the code has left. The animation view already takes `types.WeatherType` and `app.threading.dpToPx`, and the fragment uses `StringDecryptor`. So this file has to follow.

I'll wrap the functions in an `object WeatherStyles` rather than keep the file-level JvmName. That gives Kotlin and Java callers one explicit `WeatherStyles` owner. The cost is that Kotlin call sites that imported the bare functions need to go through the object. Java callers would need `WeatherStyles.INSTANCE` unless I add `@JvmStatic`, so every caller still needs a look.

`resolveMode` and `getIconResource` are currently exhaustive `when` expressions with no `else`. `WeatherAnimView` is gaining `else` branches for the same type, so the new `WeatherType` probably isn't treated as exhaustive, or it may carry cases these helpers don't cover. I'll give `resolveMode` a fallback that returns the type unchanged, and `getIconResource` a fallback to `R.raw.sunny`. `getColor` already has an `else`. For it I'll only swap `StringDecoder.decode` for `StringDecryptor.decode`, keeping the same arguments.

A test should pin down the existing mappings: HAIL→RAIN, DUST→WINDY and OVERCAST→RAIN in `resolveMode`, and HAIL→storm and DUST/OVERCAST→foggy in `getIconResource`. If the new type allows values outside the listed cases, it should also check the fallbacks: an unlisted type maps to itself and gets the sunny icon.